The wallet trade list adapter works, but its methods are hard to read. Parameters and locals have names like i, n, s, str, viewGroup, walletTradeItemHolder2 and walletTradeItemData. They say nothing about what the values hold, so anyone changing the month headers, the recharge/withdraw display or the click handling has to trace every variable first. Please give the parameters and locals in getItem, getItemId, getItemViewType and getView names that state their purpose: position, parent, item, the type label, the amount sign and so on. Behaviour must stay exactly the same: same layouts, texts, colours, dates and click targets.

The adapter in WalletBalanceAdapter backs a list that mixes month header rows with individual trade rows. getItemViewType returns 0 for items whose isMonthHeader is set and 1 otherwise. getView inflates either the group title layout or the trade item layout and caches a holder in the view's tag. For a header it writes the year and month title and a summary of totalRecharge and totalWithdraw. For a trade row it toggles the divider on isFirstInMonth and picks the recharge or withdraw label, sign and colour from type == 1. It formats the date as MM-dd, shows statusDes, and attaches a click listener that opens TradeDetailFragment with the item's orderId and 2 or 4 depending on mode.

The logic is fine. The trouble is the naming. The position parameter is called i in three methods and n in getView. The ViewGroup is viewGroup. The three holders are walletTradeGroupTitleHolder, walletTradeItemHolder and walletTradeItemHolder2, which invites confusion about which one is live. The label and sign strings are s and str. A reader has to work out by hand that s is the recharge/withdraw label and str is the plus/minus prefix, and that walletTradeItemHolder2 is really the only holder used for binding.

I intend a pure rename. The position parameter becomes position everywhere, viewGroup becomes parent, and the item becomes item. The header holder becomes titleHolder, the freshly created trade holder becomes newHolder, and the one read back from the tag becomes itemHolder. The header text becomes title, s becomes typeLabel and str becomes sign. I considered also folding the three separate type == 1 checks into one branch, or declaring locals where they are first assigned. That would be a real restructuring, though, and harder to review against the current behaviour, so I leave the control flow as it is. The comments describing that behaviour still read correctly and stay put.

The one spot that needs care is the anonymous OnClickListener. It captures the final item local and reads its orderId. Renaming walletTradeItemData to item must reach those two references inside onClick too, and item must stay final, or the code will not compile. The same goes for itemHolder, which is declared final and may be relied on the same way. Because these are all locals and parameters, nothing outside the file depends on the names. Overriding methods only need matching signatures, not parameter names, so BaseAdapter's contract is unaffected and no callers need touching.

There are no new edge cases because no expressions change. Unknown type values still fall into the withdraw label, minus sign and withdraw colour. Months are still unpadded in the header. The date still uses the default locale and time zone. The view-type values 0 and 1 stay below getViewTypeCount, so the getTag casts still hold for recycled views.

For verification, a test that binds a header item and a few trade items through getView should assert the same results as before. The header title and summary text should be unchanged. The divider should be hidden only on the first row of a month. Type 1 should give the recharge label, a plus sign and the main colour, while other types give the withdraw values. The date should format as MM-dd. A click on a recycled row should start TradeDetailFragment with that row's orderId and the mode-dependent argument.